The radio screen posts to the backend using an address written directly into the request, so pointing the app at another server means editing every call site. Separately, clearing the category search box leaves the filtered list stuck instead of showing every radio category again.

In RadioActivity, the Volley StringRequest goes to a fixed URL ending in "/V6APK/DiptvV6.php". The same literal is probably repeated in BackgroundService, MovieInfoActivity, CatParentalActivity and elsewhere. I'm routing this call through Singleton.getApiUrl with the path only, so the base address lives in one place. It still needs a look that getApiUrl joins base and path correctly, with no doubled slash.

The category filter loops over the categories and keeps those whose lowercased name contains the lowercased text. When the text equals "", it returns before calling adapterCatRadios.filterlist, so the adapter keeps the last narrowed list. Because every name contains the empty string, dropping that early return makes an empty query pass the full list to filterlist. A test should check that typing a query and then clearing it shows all categories again, and that the radio request goes to the URL built from the path.